The test driver does not carry a result back when a picker screen started for a result finishes, and it does not resume the screen underneath. Tests in the workflow, calendar and task suites therefore hand results back themselves or force a resume. The driver should behave as the system does, so tests read like real user flows.

In WorkflowsTest, after clicking "share", the test gets the next activity that flow started for a result from the shadow and calls receiveResult with RESULT_OK and an empty Intent. After "save" in the chooser, it reads the chooser's intent, result code and result intent and replays them into flow, then settles for 2000. CalendarTest does the same with repo and docs. TasksTest uses a resumed helper that pauses and resumes the current activity and reflectively calls onPostResume. All of this stands in for what the system would do when an activity finishes. Once the driver itself (probably AppDriver) delivers onActivityResult to the caller and resumes it, these manual steps are redundant and could deliver a result twice.

So I drop the manual deliveries and the resumed helper. After save, the test asserts that app.current is flow again, which checks that the driver returned to the caller. I still need to check that the driver settles enough after delivering, because the share step no longer has its own settle before "attach". The edittask dialog check after that should still pass, because the result now comes back on its own.